The voucher and discount screens hold their entries as ProductBadge objects, though these entries are vouchers (name, code, value), not product badges. The model name misleads anyone reading or extending the voucher lists. The cards, order rows and adapters should use a voucher type named for what they show.

Right now VoucherItemBindingImpl types its setBadge parameter and the local in executeBindings as ProductBadge, and the badge field it assigns is declared as ProductBadge in VoucherItemBinding. It fills codeText and nameText from getCode() and getName(), and null for both when no badge is set. The order voucher binding, both abstract binding bases, OrderVoucherAdapter, VoucherAdapter, and the parsers in OrderListFragment and OrderDetailsActivity all build or pass ProductBadge lists for voucher and discount data. The type name fits none of these uses. I want a Voucher model with the same constructor arity and accessors, so this is a type swap throughout, with no change in behaviour.

Because VoucherItemBindingImpl overrides the abstract setBadge, it has to change together with the base class. Every caller that builds these lists has to switch too, or the code will not compile. I'm keeping the setBadge and badge names so the generated binding contract and its callers stay as they are. I still need to check whether ProductBadge is used anywhere for real product badges before I drop or keep it. A test should confirm that binding a Voucher fills code and name, and that binding null clears both.